The US and account auth database stores tokens as DecryptedString values. Those values depend on a key that only gets set when the common auth database is set up. If this database is used first, stored tokens cannot be read or written properly. Opening this database should be enough on its own.

Right now the lazy `database` property only builds the Room database, under `databaseName` or "auth-db", and does nothing else. The token fields in `UsAuthData` and the account's cached sign-in data are DecryptedString values. DecryptedString reads its key from `com.samsung.android.voc.common.data.auth.AuthDatabase.encryptKey`, and only the common auth database sets that. So if code touches `usAuthDataDao()` or `saAuthDataDao()` before anything has set up the common database, the key is probably unset and the token round-trip breaks.

I could make DecryptedString look up its own key, or force the common database to open first. Both reach into other code. The smaller fix is to have this database set the same shared field when it is built. I assign `EncryptionUtil.getDefaultEncryptKey(appContext())` inside an `also` on the build, which I need to import. If both databases write the field, they should write the same default key, but I still need to check that the common side uses that same value.

A test should open only this database, insert a UsAuth row and a SaAuth row with tokens, and read back the same plain token values.